When the app's process is killed while the "report wrong mall data" dialog is open and Android later restores it, the dialog has no mall to show. It crashes instead of going away. The restored dialog should simply close without crashing.

ReportWrongMallDataFragment keeps its mall in the mMall field, which lives only in memory. When the system recreates the fragment in a fresh process, the framework restores the dialog, but mMall is null. onCreateView goes on to inflate and fill the layout from mMall, and that fails. Restoring the mall from saved state would need it to be parcelable, and other code would probably have to pass it in differently. A smaller fix is to treat the restored dialog as stale: check mMall first in onCreateView, call dismiss(), and return null before touching getDialog() or the layout.

Returning null has a knock-on effect. mView is then never assigned. onDestroyView calls mView.removeAllViews() to detach the children of the kept root, and it would throw when the dismissed dialog is torn down. So that call needs a null guard too. A test should recreate the fragment with no mall and check that it dismisses without an exception. It should also check that normal open and close still clear mView's children.